Instrumented app tests interfere with each other. Background work started by AndroidAnnotations in one test can outlive that test, keep running, and post results into the next test after the stub server is gone or replaced. This makes tests flaky. Each test's background work should end when the test ends, so tests stay isolated.

Today AppTest starts a StubServer and points the `partybuild.server` system property at it in `@Before`. In `@After` it clears the property and stops the server. Any `@Background` work the app kicks off runs on AndroidAnnotations' shared BackgroundExecutor, and nothing in the teardown waits for it or cancels it. A task that is still in flight when `stopServer` runs can finish during a later test and post stale callbacks there. It may also hit the next server or read the cleared property.

The base class already owns per-test setup and teardown, so I'll give each test its own scheduled thread pool there and install it with `BackgroundExecutor.setExecutor`. On teardown I'll `shutdownNow` it and wait up to ten seconds before clearing the property and stopping the server. The order matters: tasks must be interrupted before the server they talk to disappears. I'm picking a scheduled pool rather than a plain one because the executor probably has to support delayed tasks. A task that ignores the interrupt could outlast the wait, and that probably needs a look. Tests that launch background work and then end early should no longer affect the test after them.